The bank collection list crashes or goes blank in two situations. First, if a page request sent earlier finishes after the user pulls to refresh, its results get merged into the freshly reset list, which gives duplicate or out-of-order entries. Second, when the server answers with no "data" array, or an item lacks a field such as logo or org_name, parsing stops and nothing is shown. The list should survive a missing or partial response, showing whatever entries are valid, and results from a page request made before a refresh should be ignored.

The post request to load collected bank products uses the current mPage. Its success handler calls completeRefreshing and then parseGetAddProductResponseJson, and that parser reads mPage at the moment the response arrives, not when it was sent. It clears mAddList when mPage is 1. If a load-more request for page 2 or later is still pending when the user refreshes and mPage resets to 1, the late response is parsed as page 1. It clears the list and fills it with the later page's items, or it mixes them with the refresh results. The parser also uses getJSONArray("data") and getString for every field. A response with no data key, which is probably what the server sends for an empty list, or an item missing a key, throws JSONException, so the whole page is dropped.

For the race, I keep the page value in a final local, requestPage, before posting. In onSuccess I return early when requestPage is not 1 but mPage is now 1. That discards stale load-more results and still lets any page-1 response through. A cancel of addProductHandle on refresh is another option, but it depends on what the refresh path does with the handle, and that still needs a look. The guard works whatever the refresh path does. One side effect: a discarded response skips completeRefreshing, and that should be fine because the refresh's own response will call it.

For parsing, I switch to optJSONArray and fall back to an empty array, so page 1 still clears the list and shows it as empty. Each field uses optString, so a missing key becomes an empty string and the item is kept. Tests should cover a response with no data key, an item with missing fields, and a page-2 response that arrives after a refresh.